The swipe-back base activity, and its sibling base activities, still call helpers through short, unclear names: a logger from the package h.o.a, one-letter methods on CompositeDisposable, SwipeBackActivityHelper, SwipeBackLayout and Utils. These probably do not resolve against the RxJava, SwipeBackLayout and Orhanobut logger libraries the project depends on. Even if they do, nobody can tell what onCreate, onPostCreate, onDestroy or scrollToFinishActivity actually do. I want these classes to use the libraries' own documented calls, with unchanged behaviour, so they build against the declared dependencies and read clearly.

Today onCreate logs the class name through j_2.g, sets the status bar to dark mode, and hands a non-null saved state to ProcessRecoveryUtil. It creates the SwipeBackActivityHelper last and calls d() on it. onPostCreate calls e(), and getSwipeBackLayout returns c(). addDisposable adds to the container with b(). onDestroy disposes only when the container exists, h() reports more than zero, and it is not yet disposed. scrollToFinishActivity calls Utils.b and then u() on the layout. None of these names says what it does. The likely intent of each is plain from where it is used: add, size, onActivityCreate, onPostCreate, getSwipeBackLayout, convertActivityToTranslucent and scrollToFinishActivity. The logging call maps to Logger.i. What level j_2.g logged at is unclear, so info is my reading.

I could write a small shim class named j_2 and keep the call sites as they are. That would keep the unclear names alive and tie us to a package that means nothing, so I am calling the library APIs directly. Each call maps one to one, and the control flow stays exactly as it is. The helper is still created last in onCreate, and the onDestroy guard keeps its size() > 0 and !isDisposed() conditions. An empty container is still left alone.

The same pattern appears in BaseBackActivity2, which also imports R from me.minetsh.imaging and needs com.telrera.manban.R instead, and in BaseActivity. All of them should change together. Other callers of these one-letter methods probably exist and still need a look. A test should pin down three things. A disposable passed to addDisposable ends up in the container and is disposed in onDestroy. onPostCreate wires the swipe layout so that getSwipeBackLayout returns a non-null layout. scrollToFinishActivity makes the window translucent before it scrolls the activity closed.